In the image compositing code of ImageProcessorModule, the canvas dimensions are copied into extra local variables (destWidth, destHeight) that only repeat canvasWidth and canvasHeight. This makes the setup harder to read. It should use the canvas dimensions directly, with identical output.

Right now the module computes firstPhotoRatio and editRatio, then assigns canvasWidth and canvasHeight to destWidth and destHeight. It uses those copies only to build the destination Rect and to create the ARGB_8888 result bitmap that backs the Canvas. The copies are never changed. Their names suggest the destination size could differ from the canvas size, but it never does, so a reader has to check each time that they are the same values.

I'll drop the two locals and pass canvasWidth and canvasHeight straight into Rect and Bitmap.createBitmap. Behaviour stays the same: same sizes, same config, same canvas. I still need to check that nothing later in the function, such as the newLeft positioning logic, uses destWidth or destHeight. If it does, the build breaks and those uses must switch to the canvas names. A test only needs to confirm that the output bitmap's dimensions still equal the requested canvas size.